The portal's framework pages and the navigation helper do not reflect who the current request is for. The framework page should tell client-side script whether the visitor is anonymous or logged in, so scripts can act on that. The navigation events helper's locale should be the locale of the user that the portal's authenticator finds for that specific request. For an anonymous request, it should fall back to the browser's requested locale. Today a user who has set a German profile locale may not get German, which breaks localized navigation. The AFP framework page output also needs updating to match.

There are three separate needs. The AFP framework page (com.sap.portal.pagebuilder.utils.AFPFrameworkPage) must still render the EPCM.doNavigate call for the empty document and must place openMessageWindow before staticHeaderlessConfig.init, only on the first request. My expectation for what else the page contains changes, though. Instead of checking for the scripts/lsapi.js reference, I now check for the global object declaration "var AFPGlobal = {};". I still need to look at the page-building code to confirm where that declaration is emitted and whether the lsapi.js reference goes away or stays.

The plain FrameworkPage has no way to tell client script whether the user is anonymous. I want it to print an anonymous flag: "anonymous:true" when the request carries no credentials, and "anonymous:false" when the request authenticates, for example with Basic auth as alice. The flag has to come from the same user resolution the portal uses for the request, not from a cached or thread-wide default. Otherwise a page served after a logged-in request could report the wrong state.

The locale is the harder part. NavigationEventsHelperService.getLocale(request) has to return the locale of the user that the portal's connection authenticator resolved for that request. I look up the IConnectionAuthenticator registered as "Authenticator" in PortalRegistry, and the helper through PortalRuntime's runtime resources. The cause is probably that the helper reads the user from somewhere that is not tied to the request the thread is serving. I would rather reuse whatever the authenticator's getLoggedInUser associates with the request than parse getRemoteUser myself in the helper. That keeps one definition of "who this request belongs to". The edge case is an anonymous request. There is no portal user, so the helper should fall back to the request's own getLocale instead of returning null or a server default.

The locale must be read at the time of the call, not captured when the user logs in. In the test I change carol's locale to German through IUserMaint and commit it after getLoggedInUser has already run. The helper must still report German, so it has to consult the user store each time rather than cache a locale on login.

For tests I use a dynamic Proxy for HttpServletRequest that answers only getRemoteUser and getLocale (always French) and returns null for everything else. This keeps the test independent of a servlet container. It also shows that the helper needs nothing else from the request. One test pins down that carol's request yields German and an anonymous request yields French. A second test, over HTTP, pins down the anonymous:true and anonymous:false output with and without a Basic Authorization header. I also need to confirm that the get helper accepts an extra header name and value pair.